The listener list adapter does not build. It imports its resources from a package that is not this app's, and it calls image-loading methods that Glide's request builder does not provide. Listener photos should load again with a notification-icon placeholder and error image, a low-resolution preview, a cross-fade and a centre crop.

Today `MyListnerAdapter` imports `R` from `movile.com.creditcardguide`. That is not the app's package, so `R.drawable.notification` does not resolve against this project's resources. The Glide chain in the row binding calls `dZ`, `dY`, `N`, `nV` and `nT`. It is unclear what these names mean, and they are not part of Glide's builder, so the adapter cannot compile.

I am switching the import to `com.talsara.fluiido.R` and mapping each call to Glide 3's real API: `error` and `placeholder` with the notification drawable, `thumbnail(0.1f)`, `crossFade()` and `centerCrop()`. `DiskCacheStrategy.RESULT` and the target `imgMyListner` stay as they are. The mapping follows the chain's argument types. It also matches the same calls in `HomeFragment` and `UsersAdapter`, where `nU` becomes `fitCenter` and the rounded-corner transform needs `Glide.get(context).getBitmapPool()`. Other files still need checking for the same pattern.

A test should confirm three things:
- The project compiles.
- A row shows the notification icon while the photo loads, and again when the URL fails.
- The photo is centre-cropped.

A null profile URL probably ends up showing the error drawable, and that is worth checking too.